When the search-results load is cancelled, for example because the user leaves the screen or a new search replaces the old one, the app files a crash report and shows a mapped error tag as if something failed. Cancellation should stop the work quietly and propagate normally, with no report and no error shown.

loadSearchResultsTask wraps its suspending work in runCatching. On success it writes the result to model.mutableKeyword. On failure it posts the throwable to the crash handler and writes the mapped error into mutableTag via HashUtils.updateTag with false. The trouble is that runCatching catches every Throwable, including CancellationException. So a cancelled coroutine gets treated as a real failure. It produces a spurious crash report and UI error state, and the cancellation is swallowed instead of reaching the caller, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any reporting or tag update. Replacing runCatching with an explicit try/catch would also work, but it changes more of the shape. Rethrowing keeps the existing onSuccess/onFailure chain and still handles genuine errors the same way. A test should cancel the job while the load is suspended, then check that postReport is not called, that mutableTag is unchanged, and that the job ends cancelled. A second test should check that an ordinary exception is still reported and mapped.